The decoration tests in GridDecorationsTest build their collage editor through a helper that takes both a slot count and a layout id. Every caller passes 1 for the slot count, so that argument is noise at each call site, and the loop that makes several numbered photos never runs past one photo. Simplify the helper so tests name only the layout they want. It should always open the editor with a single red/blue photo, with a short comment saying so. The tests should read more clearly and behave exactly as they do now.

Right now the private editor helper takes slots and layoutId. It fills a String array of that size, making one photo per slot through grid.photo with the name "p" plus the index and the colours RED and BLUE. Then it calls grid.editor(slots, layoutId, paths). Every test calls it as editor(1, 11), except the shaped-decoration test, which calls editor(1, 12). So in practice the helper always builds exactly one photo named "p0".

This is not a bug, just generality that no one uses. These tests cover stickers, hats, locked tabs, text bubbles, added photos, paint strokes, layer reordering, effects and frames. None of them care how many slots the collage has. The repeated 1 makes a reader wonder whether slot count matters, and the array and loop hide a simple setup. I want the helper to take only layoutId and state its meaning in a one-line doc comment: the editor with one photo in that layout.

I could keep the two-argument form and add a one-argument overload that delegates to it. That leaves unused code behind, though, and since the helper is private, nothing outside the class depends on its signature. Replacing it outright is cleaner. I also won't keep the array. grid.editor is called here with a slot count followed by paths, and since the current code passes a String[] in that position, the paths parameter is probably varargs. If so, passing the single path directly should compile. I still need to check grid.editor's signature before relying on that.

One small difference: the photo name changes from "p0" to "p". I need to check whether anything keys off that name, such as the thumb name lookups. The locked-tab test reads g.photos.get(0).getThumbName(), but that reads from the activity's own photos list, probably the sticker categories rather than the user's picture, so it likely doesn't depend on the file name. I'll confirm that grid.photo just writes a file under the given name and that nothing compares it. The colours stay RED and BLUE, so any pixel assertions on the collage photo are unaffected.

All call sites in the class need the new one-argument form. That means editor(11) in the sticker-and-hat, locked-tab, text, add-photo, paint, layers and effect/frame tests, and editor(12) in the shaped-decoration test. The helper is private, so no other file changes, and the grid fixture itself stays as is.

No new test is needed, because this is a refactor of test setup. What has to hold is that every test in the class still passes with unchanged assertions. In particular, the layer counts and selectedTab checks must still behave as before, and the shaped-decoration test in layout 12 must still find imgDeco on currentLayout's view. If any of them starts failing, the photo name change is the first thing I'd suspect.